The article detail screen shows feed-supplied HTML in a WebView with JavaScript turned on, and that WebView can currently read local files. It should reach only the bundled assets, such as the font, and a test should pin this.

In ADetail, the description WebView gets its settings and calls setJavaScriptEnabled(true), then applies the saved font size. File access is never touched, so the WebView keeps the platform default, which on the API levels we support allows it. The HTML comes from the feed and its scripts run, so I want that WebView unable to open local files. It still has to load the font, which DetailTest expects through a file:///android_asset/ reference built from AppConfig.FONT_FILE.

The fix is to call setAllowFileAccess(false) next to the JavaScript setting. Asset URLs stay readable after that, so the page and its font need no other changes.

In DetailTest I keep the WebView in a local variable so I can check both the loaded data and its settings. The existing checks that the paragraph and the asset font URL appear in the HTML stay. I add an assertion that getAllowFileAccess() is false. That ties the restriction to the same page that still uses the asset font.